In EkranProgramMacR4JobsTest, the monthly-schedule check uses assertEquals(false, ...) to verify that the automatic-send checkbox (chkBAutomWyslDG) is unchecked. This reads awkwardly and gets flagged by static analysis. The assertion should state the boolean intent directly, with the same meaning and the same coverage.

In the test that checks the "Co miesiąc" schedule, day 20 and hour 6, the checkbox state is asserted with assertEquals(false, checked(R.id.chkBAutomWyslDG)). That boxes the primitive and compares it with Object equality. It works, but it is noisy, and linters usually suggest the dedicated boolean assertion. The file already statically imports assertEquals and assertTrue from org.junit.Assert, so assertFalse is the natural counterpart. It keeps the style consistent with the assertTrue used a few lines further down for the messages check.

The only extra change is adding the static import for assertFalse next to the existing ones. The semantics stay the same: the test still fails if the checkbox is checked. The failure message becomes less informative than "expected false but was true", but that is acceptable for a boolean. Nothing else in the test changes, and no production code is touched.